The off-the-job training list still opens the Jilin app's own screens. Tapping needs research (需求调研) or class evaluation (班级评估) opens the local web page, and tapping class interaction (班级互动) opens the old chat screen. The rest of the app is moving to the main program's shared web view and instant-messaging screens, so this list is now the odd one out. Both evaluation entries should load their server pages for the current user and class, for either status. Class interaction should open the shared chat for the right class, titled 班级互动.

In OffJobTrainingAdapter, each row has three click handlers that matter here. The research handler checks research_status. For 1 or 2 it starts LocalWebActivity with a "name" title of 需求调研, the class id as a string, and a type of 1 or 2. The estimate handler does the same with estimate_status and the title 班级评估. The interaction handler puts the class uuid and a "name" of 班级互动 into an intent and starts ChatActivity. Neither status check has an else branch, so any other status does nothing, and I keep it that way.

The need comes from the move to the main program's screens, which the other adapters are making too. Those screens expect different inputs. BaseWebActivity reads its title from "base_title" and loads whatever "url" it is handed. It does not build the page from a class id and a type the way LocalWebActivity probably does. ImActivity does not take its class from extras at all. The class screens read the class from a sticky event carrying its id and a non-empty name. If I only swapped the target classes, the web page would open blank and the chat would not know its class.

For the two web entries, I build the URL in the adapter: training_evaluate!research.do for research and training_evaluate.do for evaluation. Each gets user_id from MyApplication.user_id and class_id from user_Class.getClass_id() as query parameters. The course and exam adapters use HttpUrls constants for their pages. I inline the paths here because I don't believe constants exist for these two endpoints, though I still need to check HttpUrls before settling on that. Both statuses load the same page. Whether the page shows the add form or the read-only view is up to the server, probably based on what the user has already submitted. I keep the class_id and type extras anyway: they are harmless, and anything downstream that still reads them keeps working.

For class interaction, I post the class first through the sticky-event helper that ClazzCourseActivity is getting, passing getClass_id() and getClass_name(). Then I start ImActivity with the uuid and a "base_title" of 班级互动. Sharing that helper keeps a single place that knows how the event bean is shaped. The cost is a dependency from this adapter on ClazzCourseActivity, which I accept for now. One edge case needs a look: the screens need a non-empty name, so a training class with an empty or null getClass_name() could break the chat header or its lookup. Because the event is sticky, I post it right before each start, so an event left over from a different class is always replaced. I also need to confirm that ImActivity is registered in this app's manifest and that the old LocalWebActivity and ChatActivity imports can go once no caller is left.

A test should click each entry and check the outgoing intent. For research and evaluation at status 1 and 2, check the component is BaseWebActivity, the right base_title is set, and the url has the right path plus matching user_id and class_id. Any other status should start nothing. For interaction, check the component is ImActivity, base_title is 班级互动, the uuid is carried, and the sticky bean has this row's class id and name.